The host activity base has no single place for the app's own preferences and premium state. Each subclass builds its own preferences object. When a purchase flow or the settings screen returns control, the host also cannot tell that return apart from a normal resume. Add shared settings access and a way to mark purchasing and configuring in progress. Drop the redundant plugin and remote-config accessors.

At present BaseHome holds mRemoteActivity, plus a `plugin` getter that only returns it again. It also holds a `remoteConfig()` function that only returns configManager. Subclasses such as Home reach preferences by building their own objects; Home calls setAppPreferences(AppPreferences(this)) in onCreate. Nothing on BaseHome records that the user has left for a purchase or for the settings screen. Because of that, coming back looks like any other resume, and resume-time work such as interstitials or refreshes may fire when it should not.

I'll put a lazily built AppSettings on BaseHome as `settings`. It is lazy because `this` is not a usable Context until the activity is attached. I'll add two private flags, purchasing and configuring, each with an explicit setter. Callers such as the purchase host and the settings launcher set them before leaving and clear them afterwards. Reading the flags in onResume still needs a look. I'll remove `plugin` and `remoteConfig()`; callers move to mRemoteActivity and configManager directly, and Home already uses configManager.getString2. Tests should check that settings is created once per activity, and that a resume with either flag set is not treated as a regular resume.